The mod download list sometimes redraws rows wrongly. A mod's row can look unchanged even though its download moved to a new stage. The list should redraw an item row whenever the mod's name or its download state changes, and a category row whenever the category name changes. That way users always see the true progress of each download.

In ModDownloadDiffCallback, category rows compare `oldItem1.category.name` with `newItem1.category.name`. Item rows compare `oldItem2.name.name` and then the items' `category` through ValueUtils.equal. So a row counts as unchanged while its nested name and category match, even if the download it represents has advanced. The item data now carries the mod itself and a download state. The content check should therefore compare `getMod().getName()` and then `state`, using ValueUtils.equal, so a state change forces a rebind. The category branch only moves to the `getName()` accessor and keeps the same meaning.

The rest of the method, including the null checks and the false-versus-true branch shape, stays as it is. I still need to confirm that `ItemData` exposes `getMod()` and a `state` field with a sensible equals, and that `state` may be null, which ValueUtils.equal probably handles. The ItemData class and its callers change alongside this. A test should pin down two cases. Two items with the same mod name but different states must not count as equal content. Identical name and state must count as equal.